The festival card holder still relies on the old card base type from almanac.card, and on its method names bindData and updateLayout. The card holders are moving to the shared holder base in the cards package, which has different method names. This holder needs to follow along, so the festival card keeps binding and relaying out like the other cards.

FestivalViewHolder extends CardViewHolder from almanac.card. It overrides bindData(Object, int, int), which null-checks the data and logs a warning. It also exposes updateLayout(), which only calls observeLayout(true). The base type is being replaced by ItemViewHolder in cards, so I switch the import and the superclass. The override becomes bind with the same parameters, and its body stays as it is. I rename updateLayout to refreshLayout to match the new naming. Keeping a bindData shim would not compile as an @Override once the parent changes, so a straight rename is the better choice.

The adapter also needs updating. It used to refer to FestivalCardHolder, and it now takes FestivalViewHolder as host and uses its FestivalSelectListener. Its inner page holder clashed with this class's name, so that holder becomes FestivalPageHolder. Any callers of updateLayout or bindData elsewhere still need checking. A test should confirm that bind still returns early on null data and that refreshLayout still triggers observeLayout(true).